On the pay screen, long-pressing the quick-pay QR code does nothing. Users expect a prompt that lets them save the QR picture to the phone. Choosing save should write a real, viewable image to the SD card, and cancelling should save nothing.

Today `onLongClick` in TwoDimensionActivity just returns false, so the long press falls through and no save dialog appears. The save path itself is also broken. The save button's handler calls `BitmapFactory.decodeResource` with `R.id.iv_fragment_quick_pay`, which is a view id and not a drawable. That decode probably yields null, and a null bitmap is what gets passed to `FileUtils.saveBitmap`. I'll have `onLongClick` call the existing `showSaveDialog()` and return true, so the event counts as consumed. I'll decode `R.mipmap.quick_pay` instead. Pointing at the image resource is better than fishing the bitmap out of the view, because it doesn't depend on what the view currently holds.

I still need to confirm that the long-click listener is attached to `iv_dimension_quick_pay`. A test should delete any existing quickPay.jpg under `Common.sdcardPath` and check that `performLongClick` returns true. Picking the second dialog option should leave no file. Picking the first should show the "成功保存到" toast and leave a file that `BitmapFactory.decodeFile` can read.